When the device backup screen opens with no devices and the user restores a saved list, pressing backup afterwards should save the restored devices and report success. It apparently does not, so the backup cannot be made again after a restore. This should work, and a test should cover it.

The scenario is a screen opened with no devices. Restore reads a saved list back into the device table, and backup then writes that table out. The symptom suggests backup acts on a device list captured when the screen opened, so it still sees none after a restore. The cause is probably in ActDeviceBackup's backup or restore path, but I still need to read that code to confirm it. Related tests for SettingBackup and TabMenuList check the same backup-after-load behaviour, so the same stale-list issue may exist in those screens and they likely need the same fix.

The test adds a device, backs it up, and closes the screen. It then deletes the device with TableDataDevice.deleteDataDevice so the next open starts empty. Next it opens the screen, taps restore, picks the first file and confirms, then taps backup. It checks that the latest toast is DEVICEINFO_BACKUP_SUCCESS_MSG. That pins the case where the screen started empty but now holds restored devices.